Several Robolectric test classes (the profile, signup, search, chat and user-panel tests) each carry their own copy of the code that opens a screen. Each copy grants permissions, builds an intent with the email, name and account ID extras, starts the activity, and waits for the main looper. The copies differ only in the activity class, the email and the display name. Any change to how the app opens its screens has to be repeated in every one of them. I want one shared way to open any activity with those account extras, so each test only states which screen and which account it uses.

In the profile test there is a private `open(String email)` helper. It calls `grantPermissions()`, builds an Intent for `Perfil` with the extras "emailAccount", "nombreAccount" set to "Ana" and "accountID" set to "1234", starts it through `Robolectric.buildActivity(...).setup().get()`, calls `idle()` and returns the activity. The signup, user-panel and search tests have near-identical private helpers, and the chat test inlines the same steps. The only things that change between them are the activity class, the email and the name. The name is "Ana" in the profile and signup copies, "Carmen" in the user-panel copy and "Antonio" in the search and chat code. The duplication exists because the common base class `AppTest` offers `grantPermissions()` and `idle()` but has nothing that actually launches a screen.

I'll put a generic `protected static <T extends Activity> T open(Class<T> type, String email)` in `AppTest` that does those same steps, and delete the per-class helpers. A method with the Class token as a parameter is better than a per-test override or a base class generic over the activity type. Each test class opens a single activity type, and a single static method covers every case without changing the class hierarchy. The search test keeps its own `open(boolean tutorialsSeen)`, because it first writes the tutorial preferences and then delegates to the shared method. It is an overload with a different parameter type, so it does not clash.

One edge case is the "nombreAccount" value. The shared method always passes "Ana", while the user-panel, search and chat code currently pass other names. I need to check that none of those screens or assertions depend on that name. I expect they key off the email and the stored Ficha, but I should confirm it rather than assume. Besides that, the `Robolectric` import becomes unused in this file and should go. `RuntimeEnvironment` and any use of `Intent` elsewhere in the file need a look before I drop those imports too. Every call site changes to `open(Perfil.class, email)`, including the two opens in `ageRangeFollowsTheUsersAge`.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged: the first photo shows as a BitmapDrawable, the likes block text is right, and the age-range buttons appear or hide according to the user's age. If any test fails, it most likely points to a screen that reads the account name.